The view bindings for IncomeInfoActivity and the other screens that share its list layout (recharge, gift list, invite) still look up their views through the old `R.id` constants. The project now groups view ids under the `R.ViewIds` holder instead. Every binding should use that holder so the bindings keep compiling and resolving the right views, and nobody is left maintaining two id namespaces. Nothing else about binding should change. Each view is still required, cast to the same type, and wired to the same click handler.

Right now `IncomeInfoActivity_ViewBinding` resolves `srl_view`, `rv_list`, `tvRight`, `tv_title` and `ivGifBg` through `R.id`. It uses `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so any id missing from the layout fails at bind time. The `tvRight` view is kept in `tvRightView` so unbind can detach its listener, and clicks go through a `DebouncingOnClickListener` into `target.onClick`. The view ids are now meant to be referenced through `R.ViewIds`, so these references have to follow.

I'm doing a mechanical swap of the namespace: `R.id.x` becomes `R.ViewIds.x` with the same member names. I won't rename fields, reorder lookups, or turn required lookups into optional ones. The field-description strings stay the same, and so do the debounce wiring and the `tvRightView` bookkeeping. Keeping the change this narrow makes it easy to review across many binding classes. Per-screen adjustments would make it harder to see that behaviour hasn't moved. One thing to check is that `R.ViewIds` really declares every name used here. That includes tv_title, tvRight and ivGifBg, and also titleRight, which RechargeActivity uses for its tvRight field.

The same edit has to land in the sibling bindings: RechargeZuanActivity, GiftListDesActivity2, InviteGetActivity, RechargeActivity and probably others. Any remaining `R.id` uses in these classes should be searched for. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a click on `tvRight` reaches `onClick` once.